When I follow a link inside a tab and the new page has loaded, the toolbar still shows its own action instead of a back arrow, even though the tab now holds a page above its root. The toolbar should show a back arrow whenever the active tab has somewhere to go back to. Tapping that arrow should return to the previous page, just as the system back button does.

Right now, when a page finishes loading, the pipeline controller's updateToolbar only sets customTitleState on the ToolbarViewModel. Nothing looks at the active tab's content stack, so navigationActionState is never updated after in-tab navigation. UpdateToolbarFunction already makes the choice I need: a stack size above 1 gets a BackNavigation, and a smaller size gets BackNavigation2.back. Its BackNavigation action wraps a SwitchBinder, though. I would rather have the arrow call contentStackViewModel.handleBackPress() directly, so that tapping it follows the same path as the system back button. So in updateToolbar I take the active pipeline from pipelineStateFlow by activePipelineIndex, get its contentStack, and run UpdateToolbarFunction on the main dispatcher.

If there is no toolbar binding or no active pipeline, updateToolbar just returns. The enabled state stays tied to a size of exactly 1, which is unchanged.

The test in TabLinksTest opens a news link and fires onPageFinished. It then waits for navigationActionState to become a BackNavigation before it checks that pressing back returns to the welcome page.